Pages that ask the framework for the login cookie, through clientInfo.getCookie or getCommonHeaders, do not get the cookie the app's own service requests send. Both should report the same logged-in cookie: after a fresh login, and after a restart with a saved session.

Today UCenterDataManger.setCookie only writes the cookie to its SharedPreferences under KEY_COOKIE. The app's service requests probably read it from there. The framework side, which answers the page bridge calls getCookie and getCommonHeaders, is never told about it. So a page sees no cookie, or a stale one, while requests carry the real one. I could have the framework read the app's prefs, but the framework layer should not depend on app classes. Pushing the value into FrameWorkEnv.setLogInCookie keeps the dependency one-way. Doing it inside setCookie means every login and every logout that clears the cookie reaches the framework without hunting down each caller.

setCookie only runs when the cookie changes, so a cold start would leave the framework empty. FrameWorkUtil's init also has to seed FrameWorkEnv with UCenterDataManger's saved getCookie(), which may be null. A test should log in, fire a service request, and check that getCommonHeaders returns the same Cookie, Info and AccessToken the backend received.